The buy tests jump straight to a goods detail by product id after a sign-in whose result they discard. No real user does that. A user reaches a product from the signed-in consumer home by its name. The tests should follow that path, so that they cover how a shopper actually gets to the detail page.

Today both tests in BuyJobTest call MallTestSupport.signIn() and throw away its result. They then call openGoods with a raw id, "p-2001" for the sofa and "p-2002" for the wardrobe. This skips the consumer home entirely, so nothing shows that the product can be reached from where a signed-in user lands. Across the job tests, signIn is being reworked so that it hands back the ConsumerHomeActivity, and openGoods takes that home plus the product name. I pass signIn()'s result straight into openGoods with the visible name, such as "三人布艺沙发" and "定制实木衣柜". I keep the name consistent with the existing waitForText checks.

The same update has to land in GoodsInfoJobTest, CommitOrderJobTest and MallHomeJobTest, which share the helper. Any old id-based callers must go, or they will no longer compile. A test should pin down that the detail reached through home by name still shows that name, and that the cart and custom flows still work from it.